In the Robolectric tests, a static flag in AdUtil that marks an app-start interstitial as showing can stay set from an earlier test, because all tests share one class loader. Only the ads tests clear it, by hand. Every test should start like a fresh process of a fresh install, so that a leftover flag cannot quietly change app-start behaviour in unrelated tests.

AppTestRunner already resets shared state in beforeTest. It takes the bootstrapped DataStoreKt class from the sandbox and nulls the INSTANCE of the dataStore delegate, so each test gets a new store. It then starts StandIn before calling super. AdUtil's interstitialAdShowing is process-wide state of the same kind. Robolectric keeps one class loader for all tests, so once a test shows an interstitial, every later test inherits the flag. AdsTest works around this in its setup by clearing the field through reflection. Any other test that starts the app probably sees a stale true.

I'll move that reset into the runner, next to the DataStore reset and in the same style: look up the AdUtil class through sandbox.bootstrappedClass so I touch the sandbox's copy, not the runner's, then call setBoolean(null, false) on the private static field. It has to happen before the application starts. After that the manual reset in AdsTest is redundant and I remove it. Its clearCachedAdViews call stays. I'll update the class doc to say that each test starts as a new process of a fresh install. A test that leaves an interstitial showing, followed by one that expects the app-start interstitial, would pin this down.